The style exchange's export screen shows a style code in a text field, but there is no way to copy it. Players have to select or retype a long code by hand to share it. The export screen should offer a "Copy code" button that puts exactly the displayed code on the system clipboard.

Today the export flow lets a player crouch-use the style recorder, click Export, then "From held scroll", and read the code from the screen's first field. Nothing sends that code to the clipboard, so sharing means retyping a Base64-like string. I want a "Copy code" button on that screen. The test should export the held scroll, click "Copy code", and assert that the client clipboard, read through Minecraft's keyboard handler, equals the field's text exactly: same string, no extra whitespace or prefix. The existing checks around it stay as they are: the preview decodes to GALE, and "From draft" is inactive for an empty draft.

While I'm in these tests, StyleExchangeTest borrows StyleEditorTest's static run(Game, ...) helper. CombatRulesTest and SwordAuraTest each copy the same Launcher/PrintStream boilerplate. Rather than let another test class reach into StyleEditorTest, I'll move that boilerplate into one small helper in dev.velsario that every test calls. That also lets StyleEditorTest drop its two-argument overload.